When a playlist is expanded, AudioService is handed the unexpanded base playlist while listeners get the expanded one, so playback can run on a list that disagrees with the current one. A cancelled expansion should also stop there, after reporting the error.

Today, once expansion finishes and pl is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(base). It then broadcasts pl through broadcastPlaylistExpanded. The comment even admits the mismatch: the service gets the base playlist while the broadcast publishes the expanded one. The fix is to pass pl, the same object the broadcast publishes, so the service and the current playlist agree. The sibling PlaylistManager variant has the same mistake and needs the same fix. I am not rebuilding or copying anything. The service should hold the identical instance.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. There is no return, so execution runs past the if/else chain into the later handling, which can probably still reach the EXPANDED path. An early return after the error ends that path cleanly. The expand test should assert that AudioService.playlist is the same object as the manager's current playlist after EXPAND.